The widget editing screen's click handler still holds the project's own Navigator type, while the surrounding screens and callbacks are moving to the Jetpack Navigation controller. As a result, the widget editor can't be handed the same controller that the rest of the Compose navigation graph uses. I want this handler to accept and keep that controller, so that article taps and the subscription entry open their routes through the shared back stack. The routes and arguments must not change.

WidgetRenderLambda is a Function1 with two modes chosen by the constructor. Kind 0 takes an ArticlesResp.Article. When it passes its checks, it builds an "html_render/" route from a title and the cached article content, falling back to an empty string when either is missing. Kind 1 takes an int code, picks a source tag such as "widget_ads_sub", and builds a "subscribe/" route from a FirstNotStartRequest that also carries owner.sourceUrl. Both modes send the route through a static navigateDefault helper with null options and 6 as the last argument. The controller sits in the sink field, typed as Navigator.

The problem is only the type. Callers such as NavigationCallback, StickerPanelContent and StickerPanelContent2 are being switched to androidx.navigation.NavHostController. If this class keeps Navigator, whoever builds it has to keep two controller types around. I'll retype the sink field, both constructors and the local in invoke to NavHostController, and import it. The constructor argument order still tells the two kinds apart, so that stays as it is.

The navigateDefault calls keep the same route strings and arguments and are only requalified against the new type. I still need to check where that static helper actually lives for NavHostController, because the stock class probably doesn't provide it. Every place that constructs WidgetRenderLambda has to pass a NavHostController now. A test should pin down two things. First, kind 0 navigates to "html_render/" with empty content when no cached article exists. Second, kind 1 navigates to "subscribe/" with the expected source tag and sourceUrl, both on the controller that was passed in.